The chef appointment test opens the chef's ratings page by calling performClick directly on the ratings row. That skips the way a user actually taps the screen, so it can pass even when a real tap would not get through. The test should press the row the way a user would.

Right now ChefAppointmentTest fires performClick on the view found at R.id.rl_pingjia. The test then waits for KitchenCommodityEvaluateActivity and checks the listed ratings. performClick calls the click listener directly, so it ignores whether the row is visible, laid out, or covered by another view. The test could therefore reach the ratings page even if a user couldn't. The testing package already has MainScreen next to BackEnd and TestUser, and its click helper probably sends a real tap. I'll import MainScreen and route this click through it, keeping the next(...) and shows(...) steps as they are.

The same problem shows up in DiningRoomTest. There the like is done with performClick on the count text, textView28. That should go through MainScreen.click as well, on the view a user actually taps, which is probably imageView13. I still need to check that rl_pingjia can really take a tap once the page has scrolled. What the test must pin down is that a real tap on the row opens the ratings list with the expected review.